Across the app, the check for whether a list has any entries goes through a helper named `g.b` from the utility library. Nobody reading the code can tell what that means. The checks should read as the library's plainly named "is not empty" test, with identical behaviour, so the code is easier to understand and maintain.

In MasterFragment, two places branch on `g.b(...)`. The account-list handler calls it on the result list to choose between `showAccountHeader()` and `removeAccountHeader()`. `handleDeviceListResult` calls it on `result.getOrNull()` before it calls `viewModel.t0(1)` and shows the invite button. Sibling screens use the same check, including AlarmDetailFragment, the Wifi list activities, TutelageFragment and StayingDetailFragment. The name `g.b` gives no hint of its meaning. I'm replacing it with `CollectionUtils.isNotEmpty` from the same blankj utilcode package, because it says what the check does.

The other utilcode imports in the file, `StringUtils` and `ActivityUtils`, stay as they are. This only works if `g.b` really means "non-null and has at least one element". A null list matters most here, since `getOrNull()` can return null. I should confirm against the library that the semantics match. Every call site of `g.b` across the project needs the same swap, and the `g` import has to go wherever it is no longer used. A test should pin down a null list, an empty list and a one-element list: headers or buttons should appear only for the non-empty case.